SetImageUriIfTrue, the callback that shows an image Uri only on a true result, still builds on Unit, Function1 and Lambda types from an unclearly named h package, with a raw base class and an untyped invoke. It should use the standard Kotlin runtime types and a typed Boolean-to-Unit invoke, like the other result callbacks.

Today SetImageUriIfTrue imports Unit, Function1 and Lambda from packages named h, h.k.a and h.k.b, whose purpose is unclear. It extends a raw Lambda and overrides invoke(Object), returning Object. It casts the argument to Boolean and, on true, calls setImageURI on the SquareImageView, so on false the previous image stays. Other callbacks, such as QuestionNextCallback and ToggleCheckCallback, already import kotlin.jvm.internal.Lambda and have a typed invoke(Boolean) returning Unit. This one does not match, so its declared Function1<Boolean, Unit> contract depends on an untyped override.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, and make invoke take Boolean and return Unit. Keeping an Object bridge would fit nothing else in the codebase. The return statement must now yield a Unit, which is probably Unit.INSTANCE, so I still need to check it. The Boolean cast becomes redundant but does no harm, and a null argument still throws when it is unboxed. SetTextOnTrue and NavigateToMyPage need the same treatment. A test should show that invoke(true) sets the Uri, that invoke(false) leaves the view unchanged, and that both return Unit.INSTANCE.